The instruction-graph verification rules are private, one-per-file objects, so nothing can run them together. Method instruction graphs should be checked against every rule as a single step, and any broken invariant should stop the build with a clear error. Today that checking cannot happen.

AtLeastOneControlFlowSuccessorPerInstruction is a private object. It checks that every Instruction not tagged DEAD_END or UNREACHABLE has a ControlFlowEdge successor that is either the exit sentinel or another Instruction. Because it is private to its file, it cannot be referenced from the place where the rules get collected, and several sibling rules have the same limit. I am widening it to internal rather than public. That keeps the rules inside the module while letting a single verification task in the same package list them in its RULES list and run them through RulesTask. Any failure from that task ends with an IllegalStateException.

On failure the rule reads the index with the extension call node.instructionIndex(). Across the rules I am switching this to the plain function form instructionIndex(node). The helper's declaration probably changes with it, so that still needs a check. A test should build a graph in which one non-exempt instruction has no control-flow successor and confirm that the task reports "No ControlFlowEdge successor for Instruction" with the index in the message.